The family tests in FamilyJobsTest repeat the same setup by hand. Each one signs in and taps the dashboard's "My family" card. Two of them also add the child Riley with identical height and weight entries. When a step changes, such as the card id, the row text or Riley's vitals, every copy has to be edited and the copies can drift apart. I want each test to state only what it checks, with the shared navigation and the shared child written once. What the tests do and assert must stay exactly the same. The other job test suites are being tidied the same way.

Every test in this class that touches the family screen starts with the same two steps. It calls signIn() and then calls tapInRow on the dashboard_recycler, finding the "My family" row and tapping my_family_card. familyPlanMembersAreAddedRemindedAndRemoved and tappingAMembersCardFoldsItAfterTheListChanges then add the same child. That is addMember with relationship 2, first name "Riley" and dob "05/20/2018", plus a details lambda that types "3" into feet_input, "4" into inches_input and "40" into weight_input. Nothing is broken. The repetition is what makes the tests harder to read and to maintain.

I'll add two small private helpers after the last test, just above addMember. family() returns signIn() with the family-card tap applied through also. This keeps the signed-in FragmentActivity as the value and puts the navigation inside it, the same shape as prepareVisit() in the visit tests. addRiley(screen) is an expression-bodied call to addMember with Riley's fixed arguments and the same three type calls. I could widen addMember with default parameters for Riley instead. But Casey's invite uses a different details lambda, so a named helper for the one repeated child reads more clearly and leaves addMember general.

The order of operations must not change. In the current code the family card is tapped before the first settle on the members list, and family() keeps that. In familyPlanMembersAreAddedRemindedAndRemoved, Riley is still added before Casey. In the fold test, Riley is still added after Jordan appears and before the taps on Jordan's and Sam's account_info_card. Because addRiley builds its lambda over the screen passed in, the type calls still target the same activity. The three fields keep their ids and values exactly, so the assertions that depend on them still see the same data. That includes any later check of Riley's row, and the fold test, whose point is that a child now sits above the spouse's row.

aChildsRowShowsHeightWeightAndVitalsInTheirPlaces only needs the navigation, so it uses family() and keeps its own settle on Sam's user_height_view and its assertion on the three text views. No other test in this class appears to need a different child, so I'll keep Riley's values fixed rather than make them parameters.

There is nothing new to test. The existing three tests are the check. They should run and pass unchanged, with the same assertions against the same screens. If one of them starts failing, that points to a change in ordering, not in behaviour.